Several classes ask for the shared measurement flag list through different holders and different interface method names (FlagsList.flags, FlagRegistry, P_2.a, provide(), a(), read()). ComposeHelpers also implements a local StackTraceTrimmingStrategy instead of the Crashlytics one. These classes should all use one flag holder, implement the real Crashlytics trimming interface, and agree on a single supplier method, so they are consistent and interoperable.

Today ComposeHelpers implements crashes.StackTraceTrimmingStrategy and FragmentSource. Except for variant 11, its provide() touches FlagsList.flags before returning a value chosen by variant. Variant 10 reads from B5_2, variant 11 calls N5_2.a(), and every other value reads from Z5_2. trimStackTrace returns traces of up to 1024 frames unchanged, and longer ones are cut to their first and last 512 frames. The other classes in this group do the same flag read through different names. I will point this class at Flags.all and rename provide() to get(), to match the FragmentSource signature the sibling classes now use. I will also switch the interface to com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy, whose method is getTrimmedStackTrace. Keeping a local copy of the interface would leave the trimmer unusable wherever Crashlytics expects its own type.

The flag read must stay ahead of the lookup in both non-11 branches. That ordering probably exists so the holder is initialised first, so I will not drop it even though the value is unused. Variant 11 continues to skip it. The trimming logic stays the same. I still need to check that no other callers use provide(), trimStackTrace or the old FlagsList holder. Tests should check the 1024-frame boundary: 1024 frames come back as the same array, and 1025 frames come back as 1024 with the head and tail kept. They should also check that get() returns the right source for each variant.